The article-export drawable keeps its body text in a field and setter called `staticLayout`/`setStaticLayout`. That name only repeats the type and does not say what the field holds, unlike its siblings `titleLayout` and `authorLayout`. The body layout should be named for its role, as content, so the three layouts read consistently. Callers building the article bitmap have to use the new setter name. Drawing behaviour must not change.

Today `TextDrawable` holds three `StaticLayout` fields. Two are named for what they hold, title and author, and the third is just `staticLayout`. In `draw`, each field is copied into a local before its null check, and the third copy is already called `contentLayout`, so the code itself shows the name it wants. I'll rename the field and setter to `contentLayout`/`setContentLayout` and keep the `checkNotNullParameter` message in step with the parameter name. With that done, the local copies in `draw` add nothing and can go, and the null checks read the fields directly. Because `draw` runs on one thread after the setters, reading the fields straight should behave the same, though I'd still like to confirm no concurrent setter calls exist.

The translate offsets stay exactly as they are: 30,50, then +120, then +80. That keeps the comment about origins at 30,50, 30,170 and 30,250 true. The caller in `ArticleModel`, which sizes the bitmap from `250 + content.height + 80`, switches to `setContentLayout`. A rendering test should pin down that the bitmap output is the same, including the case where a layout is left unset and is skipped.